Three activities (buyer information, become seller, seller personal information) each carry their own copy of the code that turns a gallery-picked image URI into a file path for CompressUtil. Keep one shared helper that behaves exactly as today, so future fixes only need to happen once.

In BuyersInformationActivity's image-pick result handling, I query the content resolver for the picked Uri. I read MediaStore.Images.Media.DATA from the first row when that column exists, and close the cursor. The result is a path string, or null when there is no cursor, no column, or no row. The same block, with only comments and the Uri variable name differing, sits in BecomeSellerActivity and PersonalInformationActivity. FileUtil is already a shared utility class, so I move the lookup there as a static method that takes a Context and the Uri and returns the path. Every activity then calls it in one line and drops its Cursor import.

Behaviour has to stay identical. Null still comes back in all three missing cases, so the callers' existing checks for null and the literal "null" keep working unchanged, and so does the "取消发送" toast. The cursor is still closed before returning. A test should pin null for a null cursor, null for a missing DATA column, null for an empty cursor, and the exact column value otherwise.